The binding class shared by the change-email form and the profile item cannot be built from a layout today. Nothing turns the change-email screen into a ready binding, and nothing binds an already inflated profile item, so callers have to look up each child view themselves. The profile item's second-line text is also dropped when the binding is built, so code using the binding cannot reach it. I want the usual inflate and bind entry points for these two shapes, with clear errors when a required view is missing, and the second line exposed.

Right now `ContainedButtonBinding` has two constructors, and the root class decides the type: 0 for a `RelativeLayout` root and 1 for a `ConstraintLayout` root. The fields are typed `Object` so that one class can hold either shape. The class implements `viewbinding.ViewBinding` rather than the androidx interface. It has no static factory at all. In the `ConstraintLayout` constructor the fourth argument, a `Typography`, is accepted but never stored, and the doc comment says so. That is the profile item's second line, and today it is thrown away.

The need is that screens should obtain this binding the standard way. The change-email activity wants an inflate from a `LayoutInflater` over `R.layout.activity_change_email`. The profile item wants a bind over a view that is already inflated. For that I need `androidx.viewbinding.ViewBindings.findChildViewById` and the app's `R` from `sg.lanteto.alias`. I also switch the interface import to androidx so the class matches the library those lookups come from.

For the second line I add a typed `public final Typography secondLineText` field. I could push it into one of the existing `Object` fields, but `firstButton`, `secondButton` and `inputField` already carry the icon, the text container and the main text in the type-1 shape. Reusing one of them would make a muddle that is already confusing worse. A dedicated, typed field is plain. The type-0 constructor sets it to null, because the change-email form has no such view. The doc comment then needs to say that the fourth argument is now stored. I keep the Object-typed design for the rest and don't split the class into two. The sibling bindings (`ConstraintBinding`, `ToolbarBinding`, `LinearRelativeBinding`) are getting the same kind of factories in the same style, and splitting only this one would be inconsistent.

Both factories follow one shape. An `int i` is set to each resource id just before its lookup, and the lookups are nested null checks in layout order: cancel button, submit button, email field, description for type 0, and verified icon, text container, second line, main text for type 1. If any lookup fails, control falls through to a single `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. Because `i` tracks the lookup in progress, the message names the first missing id, which is also the last one tried. The root is cast to `RelativeLayout` or `ConstraintLayout` to pick the constructor. If someone binds a view whose root is the wrong class, that cast fails with a ClassCastException and not the missing-view message. That seems acceptable, since the layout decides the root class.

Outside this class, the ids used here (`button_cancel`, `button_submit`, `edit_text_email`, `text_view_description`, `profile_item_verified`, `profile_item_texts`, `profile_item_second_line`, `profile_item_text`) must exist in the resources, and the layouts need to use the view classes I cast to. The change-email activity and the ProfileItem view should move to these factories. Code that reads the second line through the binding can start using `secondLineText`. I still need to check that the constructors set `type` as the class comment promises, and I should check any other places that implement the old `viewbinding.ViewBinding`.

A test should inflate the change-email layout and check that the result is type 0, with the email field in `inputField` and `secondLineText` null. It should bind a profile item and check that type is 1, that `secondLineText` is the second-line view and `inputField` the main text. Finally, it should remove one required child, such as the second line, and confirm that the exception message names exactly that id.